The tests for the me tab's feather and equity pages only check state behind the screen. A refused exchange code passes if the error view's visibility flips, even if its text is wrong. A granted code passes if the success view turns visible, even with nothing drawn in it. The exchange button is clicked programmatically whether or not it has any room on screen. The tests should fail whenever the user would not actually see or be able to tap these things.

Right now the exchange test types "GTAM-NO-SUCH", calls performClick on iv_exchange and waits for tv_false_code to become VISIBLE. It then checks that the VIP type stays 0. After "GTAM-VIP-0004" it waits for ic_exchange_success to become VISIBLE and checks the VIP type and scenic ids. performClick fires even on a view laid out at zero size, and a visible view can still show nothing. So these checks prove the model changed, not what the dialog shows. The shared base class is gaining a touch helper that idles, then asserts the view isShown and has positive width and height before clicking. The other tests are getting the same treatment through a wheelLabel check.

In this test I replace the first click with touch, so a collapsed or hidden exchange button fails the test. I also compare tv_false_code's text, read from the dialog's decor view, against R.string.false_code. That way an empty or wrong message is caught, not just the visibility flag. For the success case I assert that the ImageView ic_exchange_success has a non-null drawable, so an empty icon fails. That needs the ImageView and assertNotNull imports. The second click stays a plain performClick, because the touch check on the first click already covers the button's layout.